The list base classes for fragments and activities are hard to read because their names mislead. The flag passed to finishRefresh is called "delayed", but it actually signals a failed load. The scroll helper is called scrollToPosition, but it always scrolls to the top and its argument limits how far a smooth scroll runs. On the activity side, the refresh entry point is called onPublishSuccess. I want names that say what each thing does, so callers stop misusing them.

Today finishRefresh(delay, delayed) in BaseStateListFragment and BaseStateListActivity forwards its boolean to super and to updateStatusView, which hands it to statusView.updateStatus(getDataCount(), refreshState). That boolean tells the status view whether the load ended in an error. Nothing about it is a delay, so I am renaming it to error on both paths. The helper scrollToPosition(int position) only calls UiUtils.scrollToTop(recyclerView, position). Every caller passes a fixed number such as 5, 8 or 12, or -1, never a real row index, so that number is probably the range for the smooth scroll. I will name the method scrollToTop(int maxSmoothRange). I am not keeping a deprecated alias because every caller is in the project, and these index-selected and title-bar handlers all need the new name. Inside loadData, the local b becomes started, since it records whether a load began.

In the activity, onPublishSuccess is the final override that calls loadData(true), and the retry listener calls it too. Renaming it to refresh makes it match the fragment, where refresh is already the overridden entry point. Behaviour should not change, but I have to keep loadData calling super.refresh() on the non-empty path, or it would call itself in a loop. Any other subclass or caller of onPublishSuccess still needs a look, and the compiler will catch those. A test should check that a retry with cached data does not loop and that an error still reaches updateStatus.